The chord practice screen is unreliable. Following along can crash when a line's chord tag is not found in the position map, when a truncated MIDI frame arrives from the keyboard, when several lines in a row have no chords, or at the last line of a song. The last chord of a set is never sent to the device. After stopping playback, the play buttons still show the wrong state. The soundfont stream and the synthesizer are never released. I want the practice flow to follow every line without crashing, send all chords, show the correct button states and free its audio resources.

The step cursor uses gentanMapPosition to find which chord button to light next. It reads the step's getHexuanStr() and unboxes the result straight into an int. jisuanNum fills the map with keys built as "chord_" plus main plus second chord. Nothing makes that string equal to the tag a step carries, so a miss returns null and the unboxing throws. I will key the map on musical.get(i), which I take to be the tag itself, and that needs confirming against how steps get their hexuanStr. updataMidAdapterData rebuilds chordsBeansList from the lyric lines but never touches the map. So it will clear the map and put each hexuanStr at the index its bean lands on, chordsBeansList.size() before the add. That keeps the map matched to the list whichever builder ran last.

Line advance is the second crash source. At the last step of a line, the code increments currentGenTanPosition and skips at most one empty line. It calls gentanList.get() before checking bounds, and it resets currentGenTanListPostion even when it is about to return. I will find the next line that has chords in a loop on a local index. I return if that index runs past the end, and only then commit both cursor fields, so "past the last line, stay put" really holds. The no-chord branch has the same problem, so the bounds check moves ahead of the increment. The new line may itself have an empty list, and indexing get(0) there would throw. In that case I return after scrolling and leave the next input to advance again. That branch checks size() only and not null, which still needs a look.

The keyboard frame parser reads contentBytes.get(i + 1) after seeing a status byte above 127. A frame that ends on a status byte reads past the end. Both the note-on and note-off checks get an i + 1 < contentBytes.size() guard. The parse currently runs on threadPoolExecutor and calls piano_pb.keyDown and keyUp. Those are view calls, and parallel workers could interleave frames. Posting the runnable to piano_pb runs it on the view's thread in order, and each runnable keeps its own press flags. I prefer that to synchronising the executor. The parse is small, so running it there costs little.

The chord upload loop fills slots while i < chords.size() - 1, which drops the last chord. With three chords only slots 0 and 1 are filled. The bound becomes i < chords.size(), and the loop still stops at 7 slots.

The remaining changes are housekeeping. The release path stops and nulls mMediaPlayer and mHpMediaPlayer but leaves playState, playHpState and the icons as they were. It will set both states to MEDIA_PLAYER_IDLE, restore the ic_play_452 image, and swap iv_pause_hp and iv_play_hp back. The asset stream for TimGM6mb.sf2 is closed once SF2Soundbank has read it. I assume the constructor reads the stream fully and that is worth checking. onDestroy closes synth when it is non-null.

Tests should pin these down. Every tag a step can hold must resolve in gentanMapPosition after either builder runs. Advancing from the last step must skip two or more empty lines. The last line must leave the cursor unchanged. An empty target line in the no-chord branch must not throw. A frame ending in a status byte must not throw. Three chords must fill slots 0 to 2 and leave 3 to 6 zero. After the release path, both play buttons must show their idle state.